Several tests in the fees, facilities and transport flows are flaky. They wait only until the kids spinner has filled, or until the stop dialog has opened, and then switch the selected kid or the mode right away. At that moment the first kid's data may still be loading. A late response can then overwrite the second kid's view, or the mode switch can race the initial stop load. The tests should only act once the first load has visibly finished. They should also check what the second kid's screen really shows. One assertion has its expected and actual arguments reversed and should be fixed. The aim is deterministic results that point at real regressions.

Right now the pending-fees test waits for `spinner.getCount() == 2` and then calls `setSelection(1)`. The facility-explore test does the same. A populated spinner only tells me the kids list has arrived. It says nothing about whether the first kid's fee or facility request has come back. If that response lands after I switch kids, it can repaint the list or the grand total with the first kid's data. The following settle might then pass or fail depending on timing. The transport dialog helper has the same kind of race. It sets the mode spinner to index 2 right after clicking `add_stop_click`, before the first stop binding has filled the recycler.

To fix this, each wait should key on something the first load alone produces, before I change anything. For pending fees, that is the `grant_total` text reaching "14400" along with the spinner count of 2. That value should be the first kid's two pending terms. For facilities, I wait for `grant_total` to read "3330". I have to get the `facility_explore` RecyclerView before switching, so the later check can use it. For transport, I wait until `stops_recyclerview` holds 5 rows, pickup with every stop, and only then choose the mode. The existing wait for 4 rows with `route_code` "0" then proves the drop list really replaced it. I could add a fixed sleep or idle the looper instead, but that hides the ordering problem. Waiting on observable content is both tighter and self-documenting.

For the second kid in facilities, checking that the last `facility_user_general_view_api` request carried STU1002 only proves the request went out. It does not prove the UI shows that kid's data. So the settle also needs `rows(list) == 4`, and row 0's `edit_icon` must be `View.GONE`. With no facility, every row should offer the add icon again. That check is what stops stale first-kid rows from slipping through. After it, I keep the zero-amount toast check on `paynow_click`.

Two smaller cleanups. In the payment test, the `assertEquals` on the `Get_Payment_next_Unique_id` UserID has the literal "STU1003" in the actual slot. I'll swap the arguments so a failure message reads correctly. Also, `android.app.Dialog` looks unused in this file, so I'll drop the import. Before that I should check that nothing still refers to `Dialog` by its short name. I'll add short comments at the new waits to explain why each particular value marks the first load as finished.